The shared base class for our settings screens is called TitledPreferenceFragment, but it now does more than supply a title. It should be renamed to PreferenceBaseFragment across the app so the name matches its role and future shared behaviour has an obvious home.

PreferenceActionListener keeps a reference to the fragment it serves, and both its `fragment` property and its constructor are typed as TitledPreferenceFragment from com.mivirio.iknow.activity. Every settings screen (Study, Keyboard, Audio, System, About, Content, Account, Notification) extends that class and passes a string resource for its title. The class is renamed to PreferenceBaseFragment in the same package, so each of these references has to follow. Otherwise the listener stops compiling.

This is a pure rename. I am keeping the package and constructor shape, so the screens still pass their title resource to super, and the listener still takes a fragment and an Int type. I am not adding a typealias for the old name, because a stale name is what we want gone. I still need to check the activity package, and any XML or reflection that mentions the old name, for leftover references. No behaviour changes. A build plus opening each settings screen, with its title showing and the listener's click and change handling working, covers it.